Saving a video to the system album from the exhibition payment screen is unreliable. When copying the video's bytes into the new media entry fails, the save still reports success, so the user is told the video was saved when the album entry may be empty. A failed or interrupted copy can also leave file streams open. On devices below Android 10 the media entry is built with a column those versions do not have, so the save fails there. The save should report failure honestly, always release its streams, and work on older Android versions.

Right now the save path opens an output stream on the inserted MediaStore Uri and calls copyFile, but ignores what it returns. Only an IOException reaches the surrounding catch, and that catch only prints the stack trace. So a false from copyFile, whether from a missing source or a failed read or write, is lost, and the caller likely goes on to report success. Inside copyFile, both streams are closed only at the end of a clean copy. If the source file is missing, the caller's output stream is never closed. If read or write throws, neither stream is closed. The ContentValues builder also puts MediaStore.Video.Media.RELATIVE_PATH unconditionally, and that column only exists from Q onward.

I'll make the save return false when copyFile returns false. In copyFile I'll wrap the passed-in stream as a try-with-resources resource and open the FileInputStream in its own nested try-with-resources. That closes both streams on every exit, including the early return when the source is missing. The try (fos) form needs Java 9 or later and an effectively final parameter, and fos is never reassigned. If openOutputStream returns null, try-with-resources skips closing it, and the write throws into the catch-all, so copyFile returns false. I'll guard RELATIVE_PATH with a Build.VERSION.SDK_INT >= Q check. Build probably needs importing if it isn't already. ZQSharePictureActivity has the same copy and ContentValues code, so it gets the same fix to keep the two consistent.

Tests should check several things. copyFile should return false for a missing source and still close the given stream. A stream that throws on write should be closed, and the call should return false. A full copy should produce identical bytes. The save should return false when the copy fails. Below Q, the ContentValues should not contain RELATIVE_PATH.